The contact actions popup positioning code in ContactsTreeCursorAdapter stores the clicked view's centre coordinates in variables called popupWidth and popupHeight. It also casts values that are already ints. Anyone reading the code is misled into thinking these are sizes. Make it read clearly, with no change in where the popup appears.

Right now the method takes the parent view's global visible rect and reads its centerX() and centerY(). It keeps them as popupWidth and popupHeight, with a comment that admits they are a point, not a size. Those values go to pw.showAtLocation with NO_GRAVITY, and the y is raised by the 31dp height. The same method also has real dimensions, width and height, so two "width/height" pairs sit next to each other and it is easy to mix them up. centerX() and centerY() already return int, so the (int) casts, the ones repeated in the showAtLocation call included, do nothing.

I'll rename the two values to anchorX and anchorY and drop the redundant casts. I'll trim the comment now that the names carry the meaning. The log message and the arithmetic stay as they are, so the popup lands at the same x and at y minus height. This is behaviour-neutral, so any existing check should show the popup at exactly the same spot as before.